The ad listener used by AdHelper for both banner ads and native ads has a cryptic name, e2_2, which says nothing about its role. Anyone reading loadBannerAd or the native-ad loader cannot tell what the listener is for. It should have a descriptive name in the app's ad package so the ad-loading code is easier to follow, with no change in behavior.

Right now AdHelper imports e2_2 from q5 and builds it in two places. loadBannerAd calls setAdListener with adViewListener, the new adView, clear and the tag 2. The native-ad path passes builder.c hidePrimaryLoader, the string "loadNativeAdd", hideSecondaryLoader and the tag 1. So one class seems to serve as a multi-purpose listener that picks its behavior from that trailing integer. The name hides all of this, and the KDoc on loadBannerAd repeats the meaningless name.

I'm renaming the class to AdLoadListener and moving it into app.ads. I keep the constructor shape and the integer discriminator exactly as they are. Splitting it into separate banner and native listeners would be cleaner, but it would change the dispatch logic, and this is only meant to be a rename. The class itself, any other call sites and any keep rules that refer to the old name probably need updating, so I still need to search for every use of e2_2. I also update the KDoc. A test should confirm that banner and native loads still invoke the same callbacks for tags 2 and 1.